In the members injectors for our activities, the provider names do not say what they supply. In RequestFormActivityInjector, the provider that supplies the FormPresenter is called requestProvider, which suggests it hands out a request object. Similar misleading names appear in the login, classes and schedule injectors. Each provider should be named after the type it supplies, so that readers can tell which field each one fills.

RequestFormActivityInjector holds four providers: dataProvider, prefsProvider, utilProvider and requestProvider. requestProvider is typed Provider<FormPresenter> and, in injectMembers, is what fills instance.presenter. The name points toward a request, not a presenter, so anyone reading the injection has to check the generic type to see what goes where. The sibling injectors have the same fault: userProvider feeds a LoginPresenter2, loginStateProvider feeds a LoginPresenter, and dataProvider feeds a ClassesPresenter. I'm renaming the presenter provider to formPresenterProvider, in line with the loginPresenter2Provider, loginPresenterProvider and classesPresenterProvider names I'm using in the other injectors.

The rename has to cover the field, the constructor parameter, the static create parameter, the argument passed on to the constructor, and the get() call in injectMembers. The parameter order and types stay the same, so callers of create pass the same values by position and behave exactly as before. I'm leaving dataProvider, prefsProvider and utilProvider as they are for now, even though they are also misleading (dataProvider feeds locale), to keep this pass focused on the presenters. A compile plus the existing injection tests should be enough to pin this down: a test should still confirm that the presenter from the fourth provider ends up in instance.presenter.